When storage permission is missing, the media query in the image loader throws, and the picker never gets a result or failure callback. Opening the picker without storage access should end with an error, so the JavaScript side gets a select-error event followed by a select-end event instead of hanging.

Today run() queries the newest FIRST_LIMIT rows and hands the cursor to processData. If exactly FIRST_LIMIT rows come back, it queries again with no limit and processes that too. Nothing guards the queries. When the content resolver refuses to list media, as a MediaStore query does without storage permission by throwing a SecurityException, the exception escapes run() on the loader's thread. The listener is never told, so the picker waits on a load that never arrives. I wrap the whole body, both queries and both processData calls, in one try and send any Exception to listenerFile.onFailed. Catching only SecurityException would be narrower, but it would leave other query failures just as silent.

The picker already has a failure path through onFailed. I still need to check that it finishes the activity and that the module then emits media-select-error and media-select-end. The test should make the provider throw on a media query, open a pick, wait until the picker is finishing, and assert exactly one error event and one end event.